The vehicle list screens still pull their data through the old home-screen response forwarder. Meanwhile the live map has its own loader for the same vehicle data, so there are two separate paths fetching the vehicle list. The list fragments should get their vehicles from the same loader the live map uses. Periodic refresh, pull-to-refresh and the reload after a sensor action should then all go through one path. That way the list and the map stay consistent, and there is a single place to maintain.

Today AbstractVehicleListFragment builds a HomeResponseForwarder in onCreate and keeps it in the public field refresher. It calls fetchVehicleList() in two places. One is the timer task that handles the initial load and then refreshes every IntentExtras.REFRESH_INTERVAL. The other is the end of the sensor response handling, which reloads the list whether the sensor call failed or succeeded. The subclass AbstractVehicleListFragment2 reaches the same field from onRefresh, but it calls refresh() rather than fetchVehicleList(). So even within the list screens there are two entry points for what is really one request.

I plan to change the field type to the live map's VehicleLoader and build it with this, as before. The loader's constructor probably takes a VehicleDataListener, which the fragment already implements, so that needs confirming. Every call site then uses requestAllVehicles(), including onRefresh in the subclass, so all three triggers share one method. A thin adapter around the old forwarder is an alternative, but it would keep the duplicate fetch path alive and gain nothing.

I still need to check that VehicleLoader hands results back through the same VehicleDataListener callbacks the fragment already implements, and how it reports errors. The fragment's ApiErrorException handling may depend on that. I also need to check whether anything else uses HomeResponseForwarder before deciding its fate, and find any other subclass that touches refresher. A test should confirm three things: the timer, pull-to-refresh and a sensor response each issue exactly one requestAllVehicles call; the adapter is updated from the delivered data; and the sensor-failure path still triggers the reload.